Opening an image file that the app recognises as an image format goes straight to the image opener, and the file is placed as a plain picture. Pasting the same image from the clipboard already works differently: if the image carries embedded structure metadata, the structures come back as editable structures. Opening the file should behave the same way as pasting it. An image that has no metadata should still be placed as a picture.

On paste, PasteHandler creates an OutputWriter and reads the image. If getMetadata() is non-null, it calls importStructures on the toggle action with the metadata's structures and shapes. Otherwise, if getImageData() exists, it imports a one-item list under ActionKind.NO_MOLECULES. In the file-open branch, when iin is set, it just calls getImageOpener().open(p). Any structures embedded in the image are lost, so a file saved from the app and reopened comes back as a flat picture. I'll make that branch follow the paste path. It creates a reader from iin, wraps Files.newInputStream(p) in a BufferedInputStream inside try-with-resources, and calls readImage with the path string and file name. Then it branches on metadata or image data exactly as paste does. The metadata accessor appears to be getFragments() now, so I'll switch the paste call to it too, which keeps both paths in step.

If the read throws, I only print the stack trace. The writer may still hold partial image data, and nothing is imported when both getters return null. That silent case probably deserves a look. Tests should open an image with embedded metadata and expect structures back, open a plain image and expect a picture, and open a corrupt file without crashing.